The player controls' time bar is supposed to show markers where ads play. Nothing in the control view tests checks this today, so a regression in how ad groups reach the time bar would go unnoticed. A postroll is the risky case: its time is "end of source", not a real position, so it has to be placed at the end of the content. I want a test proving that, for content carrying a midroll and a postroll, the time bar gets markers at the midroll time and at the content's end.

The existing tests in PlayerControlViewTest drive a real ExoPlayer with generated WAV media through TestMedia.runUntil and idle(), then check what the view reports, such as progress text and positions. None of them involve ads, so whatever the control view does with a timeline's ad playback state is unchecked. The interesting path is the one that turns a period's ad group times into the time bar's marker array. There a postroll given as C.TIME_END_OF_SOURCE has to become the period duration, not an absurd value or a dropped marker.

The hard part is getting an ad-bearing timeline without a real ads loader. An IMA-based setup needs network and a lot of setup, and a hand-built fake timeline would skip the real player path I want to exercise. Instead I'll wrap a normal ProgressiveMediaSource in a small CompositeMediaSource. It prepares the content as its only child, and when the child's timeline arrives it republishes it as a SinglePeriodAdTimeline carrying a fixed AdPlaybackState. Period creation and release pass straight through to the content. This mirrors how an ads source publishes its timeline while still playing real content. The ad state will be AdPlaybackState("ads", 2_000_000, C.TIME_END_OF_SOURCE): a midroll at 2 s and a postroll.

Timing needs care. Before the content is prepared, the timeline is a placeholder without a real duration, so the postroll cannot resolve to 5000 ms yet. The test therefore waits until exoPlayer.duration equals 5000, then calls idle() so the view has processed the update before I inspect it. DefaultTimeBar exposes no getter for its ad markers, so I'll read its private adGroupTimesMs and adGroupCount fields by reflection. I'll take only the first adGroupCount entries, because the backing array may be larger than the count in use. The expected markers are 2000 and 5000 ms, which also checks the microsecond-to-millisecond conversion.

The test needs setMediaSource, so I'll cast exoPlayer to ExoPlayer at that call. It also needs several new imports: C, Timeline, the source and ads classes, Allocator, DefaultDataSourceFactory and TransferListener. Since Timeline is now imported, I'll replace the fully qualified Timeline.Window reference in the existing readiness helper with the short form. That is purely cosmetic. No production code should need to change for this. If the assertion fails, that points at the control view's ad marker handling, which would then need a look.

What the test pins down is exactly this. A timeline whose single period carries ad groups produces one time bar marker per group, in order. The midroll keeps its content position, and the end-of-source postroll lands at the period's end rather than being lost or left as a sentinel value.